The suspend state collector no longer builds. It still creates its screen actions with only the number 6, but ScreenActions now needs more arguments. A flow cast also lacks a type argument. The collector should compile again and keep the same behaviour for the image update and for unknown kinds.

In the image branch, the collector loops on c1's compareAndSet. It commits a copy of the current state with the new image and ScreenActions(6). ScreenActions now takes a state, two callbacks and a label, as in the new row-of-sections test. So the one-argument call no longer matches. This path has no section state or callbacks to give, so I pass null for the first three and keep 6 as the label. Making up empty values instead could change what the row draws. The comment about the image being committed before the content lists still holds, and I leave that ordering as it is.

In the fallback branch, every kind outside 0 to 21 sends Unit. There, target is cast to L6.e_2 with no type argument. Kotlin probably rejects this because the class is generic. Casting to L6.e_2<Any?> is the narrowest fix: it still lets m(Unit) go through, and the collected value is still ignored. A test should check two things: the image update stores an action with label 6 and null state, and an unknown kind still emits Unit.